The language-level picker bottom sheet still targets the old dialog, menu, fragment-lookup and worker-CV string APIs, which the shared modules no longer offer, so it falls out of step with the rest of the language screens. Bring it onto the current APIs, matching the sibling language picker, so choosing a level still reaches the host activity or fragment listener.

Right now the dialog overrides onMenuItemSelected, finds its listener through hostActivity(), and builds its sheet with AppMenu.menu and item blocks that set a title from WorkerCvStrings.languageLevelItemTitle, an id from level.id.hashCode() and an icon from level.iconRes(). The shared base dialog and menu builder probably now expose onItemClick, an activity property, AppMenu.create and addItem with setter-style calls, and the helpers and strings live in fragments.FragmentUtils and profile.ProfileStrings. I'll import those under the old names, FragmentLookup and WorkerCvStrings, so the listener lookup in the body keeps its references and the edit stays small, the same way PickLanguageDialog is handled.

In each item, the formatted string moves to a content description using WorkerCvStrings.levelDescription, the visible title becomes level.title, and the icon is no longer set; I should confirm level.title exists and that dropping the icon is acceptable. The item id has to remain level.id.hashCode(), because click handling matches on that hash. A null activity still yields no listener. A test should pin down that tapping an item delivers the matching level to a listener on the activity or on a fragment, and that each item carries the expected id, title and description.